The flying pig entity extends Animal but only has a constructor. Because Animal is abstract, the class cannot compile or spawn. The pig should become a valid, instantiable animal. For now it should not be breedable with any item.

FlyingPigEntity subclasses Animal and defines nothing beyond a constructor that forwards the type and level to super. Animal, through AgeableMob, leaves getBreedOffspring(ServerLevel, AgeableMob) abstract, and isFood(ItemStack) also has to be provided. Without them the class cannot be compiled or registered. The fix is to implement both. getBreedOffspring returns a new FlyingPigEntity built from this.getType() and the given world. I use the entity's own type rather than a registry constant, which avoids depending on a registration holder I haven't checked. That needs an unchecked cast to EntityType<FlyingPigEntity>, which I suppress.

isFood returns false, so no item starts breeding. Offspring creation is then only reachable through other paths, probably spawn eggs or commands. The pig gets no custom goals or attributes here. Attribute registration still needs a look elsewhere. A test should check that the entity spawns and that no ItemStack is treated as food.